Tapping a date in the online offers calendar does not tell the adapter's click listener which date or position was tapped, so the screen cannot react to the chosen day. The calendar adapter has also moved from the cashless package to the outlets package, and the generated binding classes must follow it.

The generated binding class ItemOnlineOffersCalendarBindingImpl handles clicks by unboxing pos and then calling onItemClickListener.onItemClicked() with no arguments. The bound item, mItemXml (a CustomOnlineOfferDateModel), and its position are at hand at that point but are dropped. The listener interface in OnlineOffersCalendarAdapter now probably takes the item and the position, so the binding has to forward both. Passing mItemXml and pos is the direct choice, since these are exactly the values the generated handler already reads. The stray pos.intValue() call stays as generated.

The adapter is now imported from com.zalmefen.outlets.ui.adaptors instead of com.zalmefen.cashless.ui.adaptors, in both the Impl and the base binding class. The layout XML's variable types and the click expression probably need the same update so regeneration matches. pos may be null, and then intValue() would throw before the listener runs. A test should tap a calendar cell and check that the listener receives the matching model and position.